In the pro's earnings details, every row in the previous-years list shows the same date range. That range runs from Jan 1 of the first listed year to Dec 31 of the last listed year, whatever row it is on. Each row should show the range for its own year, from "Jan 01, <year>" to "Dec 31, <year>", so a pro can tell what period each year's total covers.

Today `setPreviousYearsView` in `EarningsPreviousYearsAdapter` builds the start date from `earningData?.firstOrNull()?.year` and the end date from `earningData?.lastOrNull()?.year`. Both fall back to the current year when the list is empty. The row title, though, comes from `yearData.year`. With one earlier year this looks right. With two or more, every row shares a single span from the first listed year to the last, which reads as wrong next to each row's own title. The fix is to use `yearData.year` for both the Jan 1 and Dec 31 dates. Each row then describes itself, the empty-list fallback goes away, and the doc comment must be rewritten to match.

To test it, I'm extending `everyVisitCountsInTheYearsEarnings` in `ProStatsTest`. I'm adding two more copies of the completed booking, moved back 380 and 760 days, so two distinct earlier years exist. I'll wait until the `previous_years_include` recycler reports two items. Then, for each row, I'll read the year from `item_title` and check that `period_date_txt` equals the `id_281020` string formatted with "Jan 01, <year>" and "Dec 31, <year>". Keying the check off each row's own title keeps the test free of assumptions about sort order or today's date, and it fails under the old shared range. The current-year total is still expected to read $260.00, which is probably right because the shifted copies fall outside this year.